When the region list has provinces but no cities, the city picker works the first time it opens but comes up empty every time after that. Reopening it should show the same provinces again, because otherwise the user can no longer choose a location.

In `loadCities`, when the `UserCity` table has rows, I group them by `level`. Only when there is more than one group do I attach the level-2 children to their level-1 parents and post the result to `cities`. The `return@launchOn` sits outside that check, so any non-empty cache ends the coroutine. A cache holding only one level posts nothing and also skips `getUserCities()`. The first load probably writes the fetched provinces into the table, so every later view model finds a one-level cache and leaves `cities` empty.

I could post the single level straight from the cache. A one-level cache may be partial, though, and falling through to the network reuses the existing path. So I move the return inside the `groups.size > 1` branch, right after the post, and update the comments to match. An empty table still fetches. A table with both levels still returns without fetching. The test should clear the cities on the server and empty `UserCity`. It should then load twice with fresh view models and check that both loads give the same non-empty province names.